The request-parameter maps in the redwine trade screens are named inconsistently. The phone login screen calls its map paramMap, and so do the rights-spot, purchase query, purchase detail and signing screens. We want one name, params, for the map that builds each request, so these screens read alike and are easier to scan and maintain. Behaviour must not change.

In this activity two methods each build a HashMap of request fields and pass it to sendRequest. The SMS send puts "mobile". The phone login puts the phone as "userId" and the code as "pwd", with a comment explaining that mapping. Both locals are named paramMap. Sibling activities follow the same pattern with the same name. RightsSpotActivity does it for DeliverySite and the rights apply. Purchase query and cancel do it too. MoneySigningActivity uses a TreeMap passed to MideMexGo.getSignUrl. I'm renaming the local to params everywhere so the request-building code is uniform.

This is a pure local rename. The keys, values, endpoints and sendRequest flags stay exactly as they are, and the explanatory comments stay too. The one thing to watch is every use of the old name within each method. In RightsSpotActivity that includes the later uses, such as the Log.e of the map and the sendRequest call, which still need a look. A leftover paramMap would fail to compile, so compilation is the main check. No new test is needed beyond confirming the request payloads are unchanged.